The skin option dialog's Edit button and the new Dress up button each hand a skin to another screen. Edit uses its own editor launch, separate from the shared hand-off. Edit should open the editor through the same shared path, so both buttons behave the same way and stay consistent.

In three places the edit listener increments the options counter and then calls drawer.openInEditor with the resized bitmap and an image id. The first is the plain skin case, using model.getImageId(). The other two are the branches where a saved work exists, using workSkinModel.getImageId(). The editor hand-off now lives in the home screen's base activity as shareSkin. It starts EditAct with the base64 PNG under "skinIntent" and the id under "image_id". Next to it sits saveSkin, which does the same for DressAct. SkinLoadListener.open already routes action 17 to shareSkin, so a second editor launcher would drift from it.

I'll point all three calls at drawer.shareSkin and keep the arguments and counter handling unchanged. The interstitial branches and the no-saved-edit URL load still need a look. I should also check whether anything else still calls openInEditor before I drop it. A test should click Edit in each branch and check that EditAct starts with the expected image id and that the counter goes up by one.